The UI helpers `hideKeyboard` and `navigateIfCurrent` have names that misdescribe them. The guard helper runs any action, not only navigation, and only while the given destination is current. The keyboard helper specifically closes the soft keyboard. Rename both so call sites read accurately. Behaviour must not change, and every caller across the app must follow.

Today the stock-tab click handler closes the keyboard with `hideKeyboard` on the fragment. It launches search-item tracking in `viewModelScope` without awaiting it. It then calls `navigateIfCurrent` on the nav controller with the search destination id and a `StockNavigationLambda`. The helper takes a destination id and an arbitrary block. Other callers already pass pop-back-stack or dialog actions through it, not only a plain navigate. So "navigate" in the name is misleading, and `doIfCurrentDestination` says what it actually guards. `closeSoftKeyboard` is likewise more precise than `hideKeyboard`.

This is a pure rename, so I keep the argument order, the id and the lambda, and the launch-then-navigate ordering exactly as they are. The helper definitions in the shared UI utils module have to be renamed too. Every Kotlin import and every Java `UiUtilsKt` call site must be updated, or the build breaks. There are more of these than the handful I have open. A comment in the follow-handler still names `navigateIfCurrent` and probably wants updating. Existing tests that reference the old names need adjusting. A test should confirm the block still runs only when the current destination matches the id.